When two course detail pages are open at once and a courseware video is tapped in one page's catalogue, the page underneath also reacts. It reports study progress and launches a video for its own course. Only the page whose catalogue was tapped should respond.

Every open CourseDetailsActivity subscribes to CoursewareVideoPlayEvent. In onCoursewareVideoPlay it only checks that mCourse exists and that event.getPosition() is within mCourse.getList(). It then takes the courseware at that index, calls createPresenter, builds the JSON body and goes on to tell the server and start the video. The event carries nothing but a position. So an earlier detail page still in the back stack, for a different course, with more coursewares than that position, treats the tap as its own and opens a second video.

The catalogue that was tapped has already marked the chosen courseware as playing. A page whose list was not touched won't have isPlaying set at that index. Returning early when the courseware is not playing keeps the handling with the page that owns the tap. I prefer this to adding a course id to the event, because the event stays as it is.

A test should open another course's detail first and then the video course. After the tap, the video course's detail should start the video with the right extras, and the page below should start no activity at all.